The Sun feature source and the Sun raster source each carry their own copy of the same service facts: a tile cache limit of 256, a 256×256 tile size, and zoom levels 0 to 12. Each also repeats the same try/catch around loading the time series, logging I/O and JSON failures and then giving up. The two copies can drift apart, even though both describe one weather data service. These facts and the failure handling should live in one shared place, so that the sources cannot disagree and a fix to either applies to both.

Today SunFeatureSource keeps TILE_LIMIT, TILE_SIZE and ZOOM_RANGE in its private companion and passes them into TemporalTiledFeatureSourceSupport. SunRasterSource has the same three values for TiledSourceSupport and for the Tileset it builds in findTileset. In both, loadTimes calls httpClient.loadSunSequences inside a try that catches IOException and JSONException, logs with Logger.v under the class TAG, and returns. The only real difference is which id goes into the log message: productKey in one, productId in the other.

I'll move the three values next to SUN_REFRESH_MILLIS in the shared source package, as internal SUN_TILE_LIMIT, SUN_TILE_SIZE and SUN_ZOOM_RANGE. They describe the service, not either source. For the error handling, one option is a small wrapper in each class, but that still leaves two copies. I'd rather have loadSunSequences catch both exceptions itself, log under a tag the caller passes in, and return null. Callers then write `?: return`, which keeps the current behaviour of skipping the update on failure. Because the log line can no longer name the product, I'll log the URL instead. That costs a little: the raster and feature URLs carry the API key as a query parameter, so the key will now show up in verbose logs. I should decide whether to strip it from the message.

Edge cases. The feature source still runs cleanupUnusedTimesFromCache and marks itself ready only after a successful load. On failure it still returns early without becoming ready, same as before. An empty sequences array is still a success, so the "first answer makes the source ready" comment still holds. Any other exception type still propagates unchanged. After the move, the Size and JSONException imports become unused in both sources. Logger and IOException are probably still used elsewhere in those files, which I need to check. Any other callers of loadSunSequences need the new tag argument, and I should search for them.

Tests should check the following. loadSunSequences returns null on a network failure and on malformed JSON. It returns sorted sequences with a null runtime when `runtime` is null. Both sources stay not-ready when the first load fails. Both sources still report a 256×256 tile size and zoom levels 0 through 12 in their tilesets.